SettingClickListener still casts its targets to the old class names: DeleteConfirmation for the towel-mode toggle and DryerPanelBuilder for the watch-intro/time-run choice. Those names no longer describe the classes that own this state, and the listeners around it are moving to the renamed types. This listener needs to follow so the project compiles and the casts stay consistent.

Today, kind 0 casts target to DeleteConfirmation, sets towelMode, stores it under "analytics.towels" in the activity's private preferences and adjusts the tab. Kind 1 casts to DryerPanelBuilder and calls performAction() on either onWatchIntro or onTimeRun. Elsewhere, MultiClickListener, ToggleClickListener, StatusConsumer, ListTaskRunnable and SummaryRowsConsumer all now take HistoryController where they took DeleteConfirmation. ResultPanel holds onWatchIntro and onTimeRun as CoachOverlay fields. So case 0 should cast to HistoryController. Case 1 should cast to ResultPanel and call perform(), which is probably CoachOverlay's method name, so that still needs a check. Behaviour should otherwise stay the same: the same preference key, the same tab handling, and the same branch choice on value.

The header comment has to name HistoryController as well. It still mentions DryerPanelBuilder for kind 1, and that also needs a look. I also want to confirm that whoever creates this listener with kind 1 now passes a ResultPanel, or the cast will fail at runtime. A test should check that kind 1 with true calls onWatchIntro and with false calls onTimeRun, and that kind 0 saves towelMode to preferences.